The order details screen shows only the order body, with no way to act on it. Users need the bottom bar's Invoice, Help, Cancel and Return actions there. Cancelling should ask for a reason. When the reason is "Other", the user's own note, trimmed, should be sent instead. If that note is blank, plain "Other" should go. Tests should cover both the cancel reason and the screen's rendering.

OrderDetailScreen is moving from rendering the order body alone to building its content through OrderDetailContent. That content is given the navigator, the view model, the busy flag, a showCancel state and LocalContext.current. This test class's show helper only provides the app's Navigator under SSAppKt.getLocalNavigator() before running the content. Once the screen reads LocalContext, the headless render needs that local too, presumably for things like toasts. So in show I also provide LocalContext with the test's context, right after the navigator. That mirrors what the running app gets from the platform. I don't build a separate harness for the new screen, so every existing screen test keeps using the same entry point.

The cancel sheet's rule is the part most likely to go wrong. The confirm action holds the chosen reason and the free-text note as states. For "Other" it should send the trimmed note. If that note is blank it falls back to "Other", and for any other reason it sends the reason and ignores the note. I test the action directly, constructing ActionLambda with a collecting callback, the two states and kind 0, then invoking it. There are three cases: "Other" with a padded note gives "ordered twice", "Other" with only whitespace gives "Other", and "Changed my mind" with a note still gives "Changed my mind". One ordered list assertion covers the trimming, the blank fallback and the note being ignored.